When one outgoing message turns into several HTTP requests, the list of result messages should report each request separately. Today it doesn't. On Facebook, text plus a Location posts the text successfully and then an empty body that is refused, yet only the "100" error comes back. The text's success disappears. Two successful requests also come back as the same message object. Callers need one distinct entry per request, in order, so they can tell what went through.

Sending text plus media or location on Facebook makes more than one request. Today the results don't line up with those requests. In the Location case the text post returns 200 and the empty second body returns 400 with "(#100) The request body is not valid JSON". The caller still gets back a single message with id "100". In the image case both entries read "200.00", but I suspect they are one object added twice. The likely cause is in the shared request loop, probably performrequests. It seems to build one SdtMessages_Message and keep overwriting it for each response, and on an error it apparently drops what came before. I'll confirm that when I open it.

The fix is to create a fresh message for every request, fill it from that response only, and append it. Copying the shared object after each response would also work, but it keeps the aliasing trap alive for whoever touches this next. Since the loop is shared, Botmaker, Telegram and the others probably benefit too. Their tests need a look, and a direct test on performrequests with two bodies should show that each keeps its own outcome. Here I'll assert ids "200.00" then "100", with type 1 and the Graph description on the second entry. For the image case I'll check that the two results are not the same instance. The request log should stay unchanged: two requests, ending in 200 and then 400.